In UlifeApi, two Retrofit request-body parameters are named `TO`, an uppercase name that breaks Kotlin naming conventions and says nothing about what is passed. They should get clear lowerCamelCase names, in line with the cleanup of similar body parameters in the other API interfaces.

In UlifeApi, `isInWhiteList` and `watchVideoGetSunShineValue` are suspend Retrofit methods annotated with `@POST` that take their request object through an `@Body` parameter called `TO`. Retrofit ignores the parameter name for `@Body`, so the name only matters to readers, linters and IDE hints. Uppercase `TO` reads like a constant or a type and hides which transfer object is meant. The same cleanup is going on in AccountApi, where `any` becomes `body`, and in UserApi, where the typo `boyd` becomes `body`.

I name each parameter after its type, `isInWhiteListTO` and `watchVideoGetSunShineValueTO`, instead of a generic `body`. A long interface with many endpoints is easier to follow when the name matches the DTO. Paths, annotations and return types stay the same, so the HTTP behaviour does not change. The one thing that could break is a call site using named arguments such as `TO = ...`. I still need to search callers for that and rename them. Otherwise a compile and the existing request tests are enough to check this.